The feed footer holder no longer builds against the reworked footer model and the reworked toolbar layout. The footer model now exposes its counts, like state, title and position as Kotlin properties instead of getter functions. The toolbar's likes and comments labels now have generic view names. The footer has to compile and behave exactly as it does today. Likes and comments labels show formatted, pluralised counts and hide at zero. The likes label still routes to the settings click. Selection states and position keep coming from the model.

Right now `FooterViewHolder.bind` casts the adapter item to `FeedFooterViewModel`. It reads `getCommentsCount()`, `getLikesCount()`, `isLiked()`, `getTitle()`, `getCurrentPosition()` and `getTotal()`. It writes into `toolbarBinding.likesText` and `toolbarBinding.commentsText`. The init block also hangs the settings click on `likesText`. The model's accessors have become properties, and the toolbar layout's labels are now named `firstText` and `secondText`, so every one of those references breaks. This looks like part of a wider rename across the feed code. The dispatcher and the item holder are moving to new model and binding names too.

The least risky fix is a pure rename inside this holder. The likes label becomes `firstText` and the comments label becomes `secondText`, keeping the same mapping. The model is read through `commentsCount`, `likesCount`, `isLiked`, `title`, `currentPosition` and `total`. I could add old-style getter shims on the model or keep aliases in the layout. That would leave two names for the same thing, and the surrounding code is clearly moving to the new ones. `isAddedToCollection` is already read as a property, so it stays as is.

The behaviour must not drift. A count of zero or below sets the label to `GONE`, and a positive count sets it to `VISIBLE`. The plural form is chosen from the raw count, while the text shows `AppUtils.formatCount` of that count. The comments plural is resolved through the label's `resources` and the likes plural through its `context.resources`; I keep both as they are. A null or wrong-typed item still throws on the cast. `footerFrame` and `avatarFrame` selection is overwritten on every bind, and `bindPosition` gets the current position and total. I still need to check that the item holder builds this footer from the right binding, which probably means `profileStats` now.

A test should bind models with likes and comments counts of 0, 1 and a large number. It should assert label visibility and text in each slot, checking that likes land in the first label and comments in the second. It should assert that `footerFrame.isSelected` follows `isLiked`, that `avatarFrame.isSelected` follows `isAddedToCollection`, and that the location text matches the title. It should confirm that clicking the first label calls `onSettingsClick` rather than toggling a like.